Events in the app are posted through a home-grown EventDispatcher singleton. That includes new moments from the publish screen, focus changes, role additions and emotion deletions. We want every poster to go through the standard greenrobot EventBus default instance instead, so that posters and subscribers share one bus and the custom dispatcher can be dropped.

Today MomentInputCallback posts a type-1 MomentListItem carrying the freshly published moment through EventDispatcher.getInstance().post. It does this in both the normal publish path and the doodle path. The moment is posted before the panel flag is set and the activity finishes. Many other classes post the same way, including the camera model, DoodlePresenter, the upload tasks and the drag/close listeners. If subscribers register on EventBus, these posts probably never reach them.

I'm swapping each call for EventBus.getDefault().post with the same event object and the same ordering, except in GlobalServiceHelper, and adding the org.greenrobot.eventbus import. I'm keeping the call sites rather than wrapping the bus in a new helper, because the dispatcher is exactly the indirection being removed. I still need to check that every subscriber of MomentListItem, TextEvent, FocusEvent and the others is registered on the default EventBus with @Subscribe. GlobalServiceHelper also changes its payload from GlobalServiceEvent to IntHolder2, so GlobalService's handler must match that type. A test should publish a moment, both normal and doodle, and assert that a subscriber registered on EventBus.getDefault() receives a type-1 item holding that moment.